The nearby-bus lookup checks for an empty reply twice in a row. It first throws on an empty string, then wraps the parsing in a condition that can no longer be false. The logic should read as one clear success-or-failure branch, with the same behaviour.

Right now, after building `json` from `UrlBuilder.getRsaUrl`, the code throws `IOException("no reply")` when `TextUtils.isEmpty(json)` is true. It then tests `!TextUtils.isEmpty(json)` again around the parsing. The second check is always true when it is reached, so the block has an implicit else that never runs. That misleads anyone reading it. I want one conditional: parse and update the adapter when the reply has content, and throw the same `IOException` in an else branch, keeping the comment about `HttpHelper` returning "" on error.

Nothing runs between the old early check and the new else, so the failure happens at the same logical point. A null reply is caught too, since `TextUtils.isEmpty` treats null as empty. The code that releases the scroll guard and overlay should still run on both paths, but that is worth confirming. A test should check two things: an empty reply still takes the failure path and releases the guard, and a non-empty reply still parses `Total` and updates the list.